The local log upload no longer builds against the current file-log helper and log path types. It needs to build again so pending local log files are still collected and uploaded, and any that fail are retried once. Without this, local logs never reach the server.

LocalLogImpl calls ZMASFileLogHelper.getInstance() and getConfig() in Java style, and reads zipFullPath on each path as a property. Those accessors probably no longer match. The helper now appears to expose its singleton as `instance` and its settings as `config` properties. GenerateLogPath, which LogUtils.getWaitUploadPaths now builds from a today flag and an absolute path, gives the zip path through a getZipFullPath() function. Kotlin does not resolve a Kotlin function like that through property syntax. I only adapt the call sites. Wrappers or a reshaped GenerateLogPath would spread the change into other files for no gain.

The logic stays the same: the `uploading` guard, the maxDaysOfUpload window, and a single retry of paths whose zip path is missing from the result. The retry only works if getZipFullPath() returns the same string the upload helper reports back. A test should fail some uploads and check that the second uploadLog call gets exactly those paths. It should also check that getWaitUploadPaths treats a zero window as one day and skips ".copy.log" files.